Players' dirt and blood tints are meant to follow each player's own face colour. Today every skin appears to be analysed and cached under one shared id, so players end up with each other's colours. Each skin should get its own colours. While fixing this, the job tests should cover only behaviour we actually promise, and should not carry redundant or fragile cases.

The skin problem is in the mixin. `onTextureLoaded` caches colours under `field_5224`, which is the fallback skin location. I will take the id from the cache file's name instead, and change the test helper to build the texture with the real constructor so the new init hook runs. With that in place, the server-side dirt test in `dirtTypeAndRateFollowTheGroundThenTheBiome` needs a look too. It has a PLAINS case for a bare `class_2248("gravel")` expecting type 2 and rate 0.000035f. The calcite case expects the same type and rate, but calcite carries the `class_3481.field_25806` tag, while the gravel block has no tag at all. The gravel case therefore probably leans on the block's name alone, which is not something the ground lookup should be held to. It also adds nothing the calcite case doesn't already check.

I'll drop that case and leave every other row unchanged: the tagged calcite, `class_2246.field_10295`, grass_block, mud, the desert and snowy glass rows, and the desert glass row at y 40. That way the test still checks that the ground decides first, that the biome decides next, and that height counts. The loop, and the player name built from `method_9539()` plus the y value, stay the same.